Routing rules that use a month/week span crossing into the next year, such as November to February, do not match in the early months of the year. A call in January is treated as outside the window when it should be inside it. Separately, when many calls arrive at once, load-sharing and percentage-based route selection can pick the wrong route or skip the intended rotation. Both make calls go out on the wrong office route.

In the month/week span case, the start date is built for the current year. The end date is built with an offset of `flag`, which goes up when `endMonth` is less than `startMonth`, so a wrapping span ends next year. That works from the start month through December. In the early months, though, `currentDate` falls before this year's `startDate`, so `TimeUtils.isDateTime` returns false. The span that began last year and covers today is never considered. My fix is a short branch: when `flag > 0` and `currentDate.before(startDate)`, I build the end date for this year (offset 0) and return whether the current time is not after it. Moving the start date back a year would also work, but the branch keeps the existing call path unchanged for every other case. Tests should check that for a November-to-February span, a January date matches, a March date does not, a December date matches, and a time just past the end week in February does not.

The second problem is concurrency. `policyByLoadSharing` round-robins from the last used id and moves that cursor only when it finds a route. `policyByLoadSharingPercentage` also advances one step per call. That cursor is probably shared static state. Concurrent AGI channels can read and write it at the same time, so two calls may get the same route or the rotation may jump. Marking both private static methods `synchronized` serialises them on the class, which is simple and keeps their logic as it is. A test should call them from several threads and check the rotation order still holds.